The publish-dynamic screen (LifePublishDynamicActivity) does not build against the libraries the app actually uses. It refers to helper types that do not line up with the androidx result API, Luban compression, EasyPhotos album picking, XPopup dialogs and the shared screen utility. It also observes view-model events under names that do not match the current UI state. Users cannot pick media, compress images, see the permission notice or follow upload progress. The screen should build and behave as before: choose a topic or address, pick and compress media, show the notice and progress, and cancel uploads.

Today the activity registers its topic and address launchers with a bare `new ActivityResultContract()`. It compresses images through Luban but passes a `CompressPathFilter` and a `FileDownloadCallback`. It opens the album through `PhotoAlbumHelper.createAlbum` and builds its confirm and loading popups with `Popups.PopupBuilder`, sized by `ScreenUtils2`. None of these fit the APIs the calls are chained onto. Luban's `filter` and `setCompressListener` expect its own predicate and listener types. The popup chain with `maxWidth`, `asConfirm`, `dismissOnBackPressed` and `isLightNavigationBar` is XPopup's builder API. The `createAlbum(...).setFileProviderAuthority(...)` chain is EasyPhotos'. The neighbouring screens I'm touching use the same libraries: the avatar screen, the scan screen and the service web fragment will all go through `XPopup.Builder`, `EasyPhotos` and `ScreenUtils`.

The launcher callbacks receive an `ActivityResult` and the activities are started with an intent. The matching contract is therefore `ActivityResultContracts.StartActivityForResult`. The androidx `ActivityResult Contract` is abstract and cannot be created directly anyway. I switch both launchers to that contract and import `ActivityResultLauncher` from androidx. I'm keeping the existing `ActivityResultCallback` import as it is for now. It probably needs a look to confirm it resolves to the androidx interface the registration expects.

For compression I swap in Luban's `CompressionPredicate` and `OnCompressListener` and leave the bodies alone. The predicate still rejects empty paths and any path ending in ".gif" in any letter case, and `ignoreBy(100)` and the target directory stay. The listener keeps its `onStart` hook for loading UI. I still need to check that the remaining callback methods match Luban's `onSuccess`/`onError` signatures. For the album I call `EasyPhotos.createAlbum` with the same arguments, the same `com.galdara.zsd.fileprovider` authority and the same options. The mixed selector is `complexSelector(true,1,12)` with video enabled and a two-second minimum, and the photo-only path uses `setCount(maxCount)`. The `PhotoSelectCallback` import stays.

The permission notice and the loading popup become `XPopup.Builder` calls. The width stays at 0.8 of `ScreenUtils.getScreenWidth`, the message text "选择图片/视频需要使用相机和存储功能进行拍摄或相册选择" and "我知道了" stay, and the loading popup keeps dismiss-on-back true and dismiss-on-touch-outside false. `PermissionChecker` now comes from androidx. Its grant result is probably compared against `PackageManager.PERMISSION_GRANTED`, which androidx's granted constant should equal, but I'll confirm at the call sites.

The view-model side has also moved. The activity observed `selectFileEvent`, `cancelUploadEvent` and `progressTitleEvent`. It now has to observe `pickerVisible`, `publishing` and `progressText` on `viewModel.uiState`, and the view model probably exposes exactly those names. I keep the reactions as they are. The picker event still runs `selectVideoCheckPermission()` whatever value arrives, the publishing event still calls `exitUpload()`, and progress text still updates only a popup that exists and is showing. I'll check that the view model fires these at the same moments it fired the old events, because the activity ignores the values.

A test should pin down a few things. The screen builds. The topic and address launchers deliver their `ActivityResult`. A GIF or an empty path is never sent for compression while JPEGs are. Without camera or storage permission the 80%-width notice appears before the album. Each of the three state fields triggers its handler: the picker, upload exit and progress text.